The search base activity exposes its internals the wrong way round. Template hooks meant only for subclasses (onCreate, isSearchEnabled, onSearchClicked, onSearch, onTitleRightClicked, onKeywordChanged, onDebouncedText, clearKeywords) are public, so any class can call them. Meanwhile setTitleRightVisible is protected, so code outside the activity hierarchy cannot toggle the title's right view on a search screen. The class's access levels should follow the base activity's contract: subclass hooks restricted to subclasses, and the title-right toggle callable from outside. Search behaviour must stay exactly the same.

Right now BaseSearchActivity marks almost every hook public. That includes onCreate, which Android declares protected, and the abstract onSearchClicked and onSearch that only subclasses implement. It also lets any caller reach clearKeywords, onKeywordChanged and onDebouncedText directly. The one method outside code plausibly needs, setTitleRightVisible, is protected. I want the visibility to describe the design: lifecycle and template methods become protected, and setTitleRightVisible becomes public.

Java does not allow an override to narrow access. So setTitleRightVisible has to be public if BaseActivity's version is now public. onTitleRightClicked can only be protected if the BaseActivity declaration is protected or narrower. I need to check BaseActivity and make sure the two classes agree, probably changing it in step. Lowering a method to protected is safe for subclasses that still override it as public, because widening is legal. Callers in other packages that invoke clearKeywords, onSearch or the other hooks from adapters, presenters or listeners will stop compiling, so I need to search the project for those call sites and route them through the owning activity. Anything in the same package still compiles. Making setTitleRightVisible public breaks only subclasses that override it as protected.

Behaviour must not move. setTitleRightVisible still always calls super with true and never hides the view; a hide request only clears and disables it. onTitleRightClicked still calls super and then onSearch(keyword). onKeywordChanged still leaves keyword at its previous value for empty text. clearKeywords still resets keyword to empty, empties the edit text and requests focus. The main check is that the project builds. Beyond that, a test should pin three things: a hide request keeps the right title view visible, clearKeywords leaves keyword empty, and a right-title click passes the current keyword to onSearch.